Pro and private popular tags overwrite each other in the cache. Whichever list loads first is returned for the other mode, so a professional user can get personal tags, or the reverse. Each mode should keep its own cached list, and clearing the tags cache should still drop both.

Right now getPopularTags picks the query parameter from isPro, proParam or defaultParam. But it always caches under the single constant AccountsCollectionKey.TAGS_POPULAR. So the two requests collide on one entry, and the doc comment even states that they share it. The categories cache already solves this with CategoriesListKey(isPro), a data class carrying the flag. I'll follow that pattern with a PopularTagsKey(isPro) data class beside it, instead of adding a second enum constant for pro. A parameterised key keeps the key tied to the exact input that shapes the request.

clearTagsCache currently invalidates the one constant. It has to switch to a predicate matching any PopularTagsKey so both variants are dropped. The TAGS_POPULAR constant is probably unused afterwards, but I still need to check other callers. I'll also update the doc comment. Tests should check that pro and default calls are cached separately and that clearTagsCache empties both.